The movies screen doesn't build and, once it does, shows the wrong content. MoviesFragment calls methods that neither Android's Fragment nor our base fragment seem to provide. Its two view fields are annotated for binding without saying which views they bind to. It also fills its group list from the live-TV groups, so the movie grid is built from groups that probably carry no movie list. I want this fragment to compile against the same names OnDemandFragment uses, bind to its real layout views, and list the movie groups, so users can browse movies and open one.

Right now MoviesFragment overrides a method called a(View, Bundle) and calls a_11(), a_17(), a(Intent) and a_6() on its adapter. These names are unclear, and I can't map them to anything on Fragment or on RecyclerView's adapter. The same goes for bindRecyclerView, highlightItem, the focusHighlight field, getLayoutId, ScaleHelper.scale and GridUtils.getSpanCount. The behaviour intended at each call site is plain from context. The context goes to adapters and layout managers, the activity goes into an Intent, the Intent is launched, and a refresh follows a data change. So I map them to getContext(), getActivity(), startActivity(i), onViewCreated and notifyDataSetChanged().

For the base-class hooks, I use the names OnDemandFragment is moving to in the same pass: setRecyclerView, scaleView, requestManager.setVisible, getLayoutResId and ScaleHelper.spToPx. SeriesFragment already calls GridUtils.calculateColumnCount, so that is the column helper to use. I still need to check that BaseFragment really declares setRecyclerView, scaleView, a requestManager with setVisible, and an abstract getLayoutResId. I also need to check that ScaleHelper has spToPx. If any of these differ, both fragments break the same way. That is why I keep the two in step rather than giving this one its own helpers.

The @BindView fields get explicit ids: R.id.group_list for the ListView and R.id.movies_list_recycler for the TvRecyclerView. OnDemandFragment binds the same recycler id. I should confirm that movies_fragment contains both ids with matching view types, or the binding fails when the view is created.

The actual behaviour bug is in onViewCreated. It passes AppConfig.liveGroups to setupGroups, and its own comment admits this screen needs groups with getMovies filled. setupGroups reads the first group's movies and throws if the list is empty or the movies are null. So I switch it to AppConfig.movieGroups and drop the now-wrong comment. I considered guarding setupGroups against an empty list instead. That would hide a wrong data source rather than fix it, so I leave the guard alone. movieGroups still has to be populated before this fragment is shown. The sign-in flow is what fills AppConfig's catalogue, and I should check that it fills movieGroups and not only the live and series lists.

Some edge cases stay as they are. showMovies builds the adapter and grid only on its first call and afterwards just calls notifyDataSetChanged. The click handler indexes the fragment's movies field by position. If the adapter was built from a different list object than the one the handler reads, the positions drift. I'm not changing that contract here, but I'll keep it in mind when checking how the group list feeds showMovies. The intent extras keep their keys "movie", "123" and "http", and MovieDetails reads them as is.

A test should pin down several things. After onViewCreated with a non-empty movieGroups whose first group has movies, the list adapter shows movie groups and the grid has that group's items. A second showMovies call refreshes the existing adapter rather than replacing it. Clicking a grid item starts MovieDetails with the title, image and URL of the item at that position. Focus changes on the recycler toggle the highlight's visibility.